The screen content renderer fetches its localized text through an opaque helper, `y.a_2.e1(composer, id)`. This covers the placeholder and labels of the first-name and last-name fields, the empty-state fallback message, the reset-password text and the save-button text. Nothing at the call site says that these are string-resource lookups, which makes the file hard to read and review. I want each of these lookups written as the standard Compose string-resource call, so readers can see plainly what they do. Behaviour must not change: the same resource IDs, and the same fallback logic wherever a theme supplies its own text.

Today each localized string in this renderer comes from `y.a_2.e1(composer, <id>)`. The call appears in these places: the first-name field (placeholder 2131953597, label 2131952380), the last-name field (the same placeholder, label 2131953166), the empty-state message, the reset-password text (2131953601) and the save text (2131953627). The empty-state message is only used when the theme message's `text` is null (resource 2131953433). Going by the field name and how the result is used, `e1` is probably a string-resource read through the current composer, but its name hides that. The rest of the file already uses the `composer.call { ... }` bridge with real Compose APIs, so it can be used here too.

I plan to replace each `e1` call with `composer.call { stringResource(id) }` and add the `androidx.compose.ui.res.stringResource` import. Another option would be to keep a small local wrapper around `e1` with a clearer name. That would still hide what the call does. Routing through `call` also matches how the other files handle the same cleanup, including `collectAsState` and `LaunchedEffect`. The integer IDs stay as they are, because I have no named `R.string` constants to swap in for them.

The delicate spot is the Elvis fallback in the empty-state branch. `text ?: composer.call { ... }` has to keep the lookup lazy and keep it inside the existing `startReplaceGroup(1589605583)`/`endReplaceGroup()` pair. Otherwise the group structure could shift depending on whether the theme text is present. Placing the lambda on the right-hand side of the Elvis operator keeps it lazy, and the group calls stay untouched. The other call sites also keep their position relative to the surrounding `startReplaceGroup(5004770)` calls, so group keys and ordering are unchanged. I still need to check that `call` passes `composer` through as the active composer, so that the resource lookup reads the same local context that `e1` did.

The same substitution is already being made in sibling files, covering the notification-tray titles, the empty-state and dialog fallbacks, and the effects and state creation. This file only needs the import and the seven call-site edits. A test should render the account-details screen and the empty-state branch, then check several things. The placeholder and label texts of both name fields should match the expected resources. The reset and save buttons should show their resource strings. The empty state should show the theme text when it is provided and the fallback resource text when it is null. Recomposition with and without theme text should not throw group-mismatch errors.